Our generated native bindings, such as the struct wrapper for the GTK accelerator group entry, still target an older preview of Java's foreign memory API. That API no longer has `SegmentScope`, now counts padding in bytes rather than bits, and gives layout-derived handles an extra offset coordinate. As a result the bindings either fail to compile or would read and write fields at the wrong offsets. I want them to build and run on the current API, keep the same native layout (this struct is still 32 bytes), and keep their getters and setters working as they do today.

The struct layout for `_GtkAccelGroupEntry` is an inner `key` struct followed by `closure`, `accel_path_quark` and padding. The inner struct holds two ints and a `paddingLayout(32)`. There is another `paddingLayout(32)` before the pointer and one at the tail. Under the old API those padding values meant 32 bits, or 4 bytes. That gives a 12-byte `key`, `closure` at 16, the quark at 24 and 32 bytes in total, which matches `key$slice(0, 12)` and the allocation comment. The current API reads the same argument as a byte count. Left as it is, each gap would grow to 32 bytes and every offset after `accel_mods` would drift. So each padding becomes 4, and the byte math stays exactly the same. The other generated files need the same conversion, for example 48 bits becoming 6 bytes and 16 bits becoming 2 bytes.

The second problem is the VarHandles. In the newer API, `$struct$LAYOUT.varHandle(...)` probably yields a handle that takes the segment plus a `long` base offset. The existing getters and setters call `closure$VH.get(seg)` and `.set(seg.asSlice(index*sizeof()), x)` with only the segment. One option is to add `0L` at every call site. That touches every accessor and leaves the static handle with a different shape for anyone who grabs it through the `$VH()` methods in other files. I would rather bind the offset once: wrapping each handle with `MethodHandles.insertCoordinates(..., 1, 0L)` restores the segment-only coordinate. All existing call sites and the exposed handles then keep their signature. A fixed zero is correct here because the indexed accessors already slice to the element's start before calling the handle.

`ofAddress` currently takes a `SegmentScope`, and that type is gone. I switch the parameter to `Arena`, and with it the import. This only works if `RuntimeHelper.asArray` accepts an `Arena`, so that helper, and probably `Constants$root`, still need a look as part of the same move. Callers that passed a scope will have to pass an arena instead.

A test should pin down that `sizeof()` is 32 and that the byte offsets of `closure` and `accel_path_quark` are 16 and 24. It should also round-trip `closure$set`/`closure$get` and the quark accessors, both plain and at a nonzero index in a segment from `allocateArray`, to confirm the slicing still lands on the right element. Finally, it should reinterpret a segment via `ofAddress` with an arena and check that reads match.